The parental gate's effect handlers, events and view-binder methods have names that do not match what they do. The "forgot pin" action navigates to account creation, the "cancel" action shows the error popup, and "showPinError" shows the PIN-set confirmation. The event sent on resume is called AppPaused, and a PIN mismatch is reported as SyncStarted. This makes the update logic, the effect registrations and the impression logger hard to read and easy to wire wrongly. Please rename these so each name says what happens, without changing behaviour or the impressions that get logged.

Almost every factory in ParentalGatePresenter is named for something other than what its body does. createForgotPinAction hides the keyboard and navigates to create-account. createPinEducationAction navigates to the logged-in router. createNavigateToDestinationAction goes to the success destination, which is registered for NavigateToParentalSettings. createSubmitAction only clears the PIN. createCancelAction shows the error dialog. createPinEducationDismissAction shows the education popup if the preference flag is set. createCloseViewAction shows a snackbar through showWrongPinMessage. createParentalGateViewAppearedAction shakes the PIN boxes. createErrorConsumer forwards a view transition. createPinVerifyTransformer is registered for UpdatePin, not VerifyPin. In the match transformer, a matching hash emits ResetPinClicked and a mismatch emits SyncStarted. The comment there even has to explain that a mismatch "starts a sync", which it does not.

The events have the same problem. AppPaused is emitted from onResume and from onRetry, and the logger uses it as the "appear" impression name. AppResumed is emitted when the PIN-set confirmation snackbar shows. ViewAppeared is emitted when the PIN-change confirmation shows. The view-binder methods showWrongPinMessage and showPinError hide the fact that both are confirmations. The logger ties them to the UPDATE_PIN and NEW_PIN impressions.

I want a pure rename: every action, transformer, consumer, event, effect and binder method gets named after its effect. I considered adding comments beside the current names instead, but readers would still have to translate names through the comments, and the update function's big when-expression would stay misleading. The names are internal, so I see no reason to keep the old ones as aliases.

The tricky part is the ViewAppeared shuffle. The current ViewAppeared becomes PinChangeConfirmationShown, and the current AppPaused takes the name ViewAppeared. I have to rename the old ViewAppeared first, then reuse the name. Otherwise the resume path, onRetry, the logger's impression branch and logPinViewEvents would end up pointing at the wrong event. The same care applies to AppResumed becoming PinSetConfirmationShown. Then the logger's NEW_PIN and UPDATE_PIN branches still fire for the same moments as before. The effect ParentalGateViewAppeared becomes ShakePin in both onPinEntered and onResetPin.

Beyond the presenter, several other places follow the rename. In update, the no-change list changes, and the PinMatched/PinMismatched branches map to navigateAfterVerify and onResetPin. The effect-handler registrations change. So do the sealed event class, the view binder and its implementation, the fragment's onResume logging and the logger. Some registrations I have not touched yet, such as those for clear-pin, shake, the confirmations and the transition consumer, probably reference the old factory names too and need updating. The snackbar string keys (wrongPinMessage, pinErrorMessage) still carry old-style names. Whether they deserve renaming needs a separate look, and I leave the shown text as it is.

A test should show that nothing moved in behaviour. The match transformer should emit PinMatched when the hashed input equals the stored PIN and PinMismatched otherwise. PinMismatched should lead to the VERIFY_ERROR state with ShowPinEntry and ShakePin. A new PIN from DigitEntered should produce ShakePin. For logging, onResume and onRetry should still log the appear impression. The two confirmations should still log NEW_PIN and UPDATE_PIN respectively. A view transition should still log load and appear for the target state and disappear for the previous one, in that order.